The view-lookup helpers, such as the toolbar accessors for the back button, fragment container, bottom layout and caption text, reference their view IDs through R.IdResources rather than the standard R.id class. Every accessor should resolve its IDs through R.id consistently, so these helpers line up with how the project's resource IDs are referenced elsewhere.

Each accessor in ToolbarViewsKt does the same thing. It checks that the receiver is not null with NullChecks.checkNotNullParameter, then calls ViewFinder.find with an ID and the expected class: backButton as ImageButton, fragmentContainer as FragmentContainerView, bottomLayout as LinearLayout, and captionText as TextView. The only problem is where the IDs come from. They are read from R.IdResources, while the target is R.id. The same pattern appears in other finder classes, and those use different ViewFinder entry points: findViewById, findView and findViewByIdCached. So I am changing the qualifier in all of them together rather than adding an alias or a forwarding class, which would leave two names for the same IDs.

I am keeping the change narrow. The ID names, the class arguments and the null checks stay exactly as they are. Only R.IdResources becomes R.id. Before finishing, I still need to search the rest of the project for any remaining R.IdResources references, and to confirm that every ID name exists in R.id. A test should inflate a layout containing these IDs and check that each accessor returns a view of the expected type.